The shared helper that reports a cat action to the server has a name that says nothing about what it does. Its first parameter and request map also have generic names, and the debug log prints that unclear name. Anyone reading the many catMovementsApi wrappers or scanning logs has to open the helper to learn that it syncs an action type and a catAct value. I want the helper, its parameters and its log tag to describe the action-sync call plainly. The request body, the endpoint, the threading and the ad-list refresh rule must stay exactly as they are.

Today every catMovementsApi wrapper calls milieuFlinchApi with an action type, a catAct value (always 1 except in catMovementsApi17) and an optional AppViewModel. The helper builds a JsonMap named paramMaps3 with "actType" and "catAct" and logs "milieuFlinchApi:=====" followed by both values. It posts the map as a JSON body through apiService.catActSync on the io scheduler and observes on the main thread. On success it calls appViewModel?.adList() unless the action type is 17. Errors are swallowed by an empty handler.

The only problem is naming. "milieuFlinchApi" is an unclear name with no link to the endpoint it hits. The first parameter, "value", hides the fact that it becomes the "actType" field. "paramMaps3" suggests there are siblings that do not exist here. The comment above the function already explains its job in words. The names should carry that meaning too.

I'll rename the helper to syncCatAct, which matches the catActSync endpoint and the catAct field. The first parameter becomes actType, the same key it is written under in the JSON, and the map becomes params. I'll also change the debug string to the new name so log searches line up with the code. I considered keeping the old function as a deprecated alias, but it is a member of a singleton object and probably only these wrappers call it. A clean rename is simpler. I'll still search the project for other callers of milieuFlinchApi before removing it, since any outside caller would otherwise stop compiling. I'm not folding the numbered wrappers into one call either. Callers depend on those names, and that would be a much larger change than this clarity fix.

Behaviour must not move. The JSON keys stay "actType" and "catAct", in the same order. The media type stays "application/json". The subscribe and observe schedulers are unchanged. The success check becomes actType != 17, which is the same comparison on the same argument. Every wrapper passes the same literals as before, including the mapping where catMovementsApi6 sends 31, catMovementsApi7 sends 24 and catMovementsApi8 sends 32. catMovementsApi10, 18 and 19 still pass null, so they still skip the refresh. catMovementsApi4 and catMovementsApi5 still fire two independent requests whose replies can arrive in either order, as catMovementsApi4's comment says. Only the log text changes, and that is intentional.

Each wrapper body has to be updated to the new name. The parameter name only matters inside the helper, because every caller passes arguments by position. Still, I'll check for named-argument calls like value = ..., which would break.

A test should use a fake apiService and capture the body sent to catActSync. It should check that a sample wrapper produces {"actType":12,"catAct":1}. It should check that catMovementsApi17 sends its caller-supplied catAct. It should check that a successful response triggers adList() for a normal type but not for type 17, and that a null view model causes no error. Running the same assertions before and after the rename shows the requests are unchanged.